The organisation-card adapter and the click listener that opens an organisation's detail screen have names that are probably shared with, or easily confused with, other classes in the project. Both should get distinct names so the project builds cleanly. Clicking a card must still open the organisation detail screen.

Today the click listener stores the adapter that created it and the clicked MedicalOrgInfoSpModel. When a card is tapped it opens OrgDetailActivity and passes the model in the extras under "medicalDetail". Its constructor and its public adapter field are typed as OrgListAdapter. That adapter creates the listener for every card in its bind method. The two classes are tightly coupled. I am probably renaming them because the names collide with, or are too close to, other adapter and listener classes being tidied in the same pass. That still needs a check across the whole project.

I rename both classes at the same time. Renaming only one would leave the listener's field and constructor, or the adapter's setOnClickListener call, pointing at a name that no longer exists. The click behaviour itself stays as it is. I also have to find every other place that constructs or refers to the old adapter name and update it, for example hosts that hold an instance. A test should confirm that tapping a card still starts the detail activity with the model under "medicalDetail".